The loading item's view binding looks up its three dot views through an opaque helper, `v1.a_2.j`, whose meaning is unclear from its name. The lookup should go through the standard, readable view-binding API instead, so the code is easier to follow and maintain. Behaviour must not change.

Today `createBinding` in `LoadingItem` resolves `R.id.dot1`, `R.id.dot2` and `R.id.dot3` with `v1.a_2.j(id, view)`. It tracks the current id in `i` and only builds a `LoadingBinding` over the `ConstraintLayout` root once all three are non-null. The helper takes the id first and the view second. Its name says nothing, and it probably does a child lookup by id. The same clean-up is going on in other places: `M7.a_2` becomes `Function0`, and `N7.g` calls become `Intrinsics` checks. So I want the well-known `ViewBindings.findChildViewById(view, id)` here. I'm not writing an inline `view.findViewById` because that would stray from the usual binding pattern.

The argument order flips, so each call has to pass the root view first and the id second. I'll leave the null checks, the `i` bookkeeping and the construction untouched. I still need to check that the `a_2.j` helper really is just a child lookup, and whether anything else uses it. A test should inflate the layout, confirm the binding holds all three dots, and confirm a view missing a dot still follows the existing failure path.